After a successful flow query, querying again once I am logged out at the portal still reports "查询成功" instead of failing. Each query seems to reuse the previous query's response and result, and the "查询异常" toast never appears even when nothing usable comes back. Each query should start clean, so a failed lookup is reported as "查询异常" rather than old data passing as current. The HTTP connection should also be released after every query.

In the query thread's run(), the shared fields responseBody, resultCode and message are not reset before a request starts; responseBody is only cleared once the input stream is open. If the request throws, the catch just logs, and the parsing that follows probably still works on whatever the last successful query left behind. So resultCode can still be "0" and the user sees "查询成功" again. The error branch is broken too: it tests message=="" by reference, which for a string built at runtime is almost never true, so "查询异常" is not shown. The HttpURLConnection and BufferedReader are locals inside the try and are never closed.

I'll clear the three fields at the top of run(), with resultCode set to a non-zero default, "1", and message set to "". A failed request then falls into the error path instead of inheriting a stale success. I'll switch the empty check to "".equals(message) and leave the null check in place. I'll move connection and reader out of the try so a finally block can close the reader, logging any close error, and disconnect. A test should log out through the xiaxian button, wait for "下线成功", go back to the query tab, query again and expect the "查询异常" toast. I still need to check that the parse step does not overwrite resultCode with "0" when the response body is empty.